The receiving history summary shows its date range with DateUtils.formatDate. The dates should instead use the plain calendar-date format that suits a summary line, in both the single-date and the date-range wording, so the header reads cleanly and the same way in both.

Right now the summary method builds its text from ResourceIds2.singleDateSummary when start equals end, and otherwise from ResourceIds2.dateRangeSummary. In both branches each bound goes through DateUtils.formatDate. The comment above the branch says the bounds have been widened, so start and end are probably the start and end of a day. If formatDate carries more than the calendar date, that extra part would only expose the widening and add noise. The fix is to switch each call to DateUtils.formatSimpleDate. I should check that it exists and does what I expect.

I keep the branch structure and the string resources as they are. The format arguments stay the same, one in the single-date case and two in the range case, so the placeholders in the resources still match. The comment notes that after widening the equality branch never fires, so a single day still uses the range wording. That wording should now show the same simple date twice. A test should pin that a one-day range and a multi-day range both render through the simple formatter. It should also check that the day boundaries fall on the expected calendar dates.